Several SDK-level checks in PendingIntentFactory compare Build.VERSION.SDK_INT against the raw number 31, and the same bare numbers appear across the codebase. Readers have to translate each number into an Android release. The checks should use the named Build.VERSION_CODES constants without changing behaviour.

In PendingIntentFactory, three places decide whether to OR PendingIntent.FLAG_IMMUTABLE into the caller's flags. Each compares SDK_INT against the bare literal 31. The comment explains the intent: callers cannot get a mutable PendingIntent on API 31 and up. The literal still forces a reader to remember that 31 means Android 12. Build.VERSION_CODES.S is the same value and states the intent directly. Swapping the literal for the constant keeps the >= comparison, so devices on exactly API 31 still get the immutable flag and no threshold moves. I could fold the repeated branch into one helper, but that is a separate refactor, so I keep this to a rename.

The same cleanup applies elsewhere. Other spots compare against 24, 26, 27, 29, 30 and 31, and each maps to N, O, O_MR1, Q, R or S. The directions (< versus >=) must be kept exactly. A quick check that the flag is added at S and not below would pin the behaviour.